Several test classes each carry their own copy of a helper that fetches a device token, and the base class's login chains the token and cas/login inside a callback. New screen tests need the same step. The token fetch should live in one shared place in the base class.

Today `AppTestCase.login()` calls `refreshToken` and fires `loginByPsw` from inside the `done` callback. It then waits only on "login". If cas/connect answers with an error, login never starts, and the failure reads as a login timeout. Meanwhile `MallTest`, `AccountTest` and `GoodsTest` each define their own `deviceToken()`, waiting on `tokenId != null`. The new screen tests will want the same step, so I am making one `protected static deviceToken()` in the base class and removing the three copies along with their now-unused imports.

For the wait, I am switching from `tokenId` to a flag that `done` sets. `UserInfo` is a singleton, so a `tokenId` left over from earlier could probably satisfy the old check before this call's answer arrives. An error reply never sets the flag, so the wait fails under the name "device token", which makes the cause clear. `login()` then calls `deviceToken()` first and `loginByPsw` afterwards, outside any callback. Tests should confirm that login still works and that the token-only tests still pass.